The generated binding classes, such as AuditCategoryBindingImpl, override base methods under short, unclear names like h(), l(), s() and r(), and expose a helper called markDirtyAndRebind(). This makes them hard to read and keeps them out of line with the standard data binding lifecycle names. They should use the standard names and provide the overrides that classes without variables are expected to have.

Today each binding impl calls s(root) and markDirtyAndRebind() in its constructor. It overrides h() to clear dirtyFlags under a lock and l() to report whether dirtyFlags is nonzero. markDirtyAndRebind() sets dirtyFlags to 1 under the lock and then calls r() outside it. In context these clearly stand for setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename them to those names and keep the bodies and locking as they are. I also update the doc comments that mention the old names. These layouts have no variables or observed fields, so I add setVariable and onFieldChange overrides that return false, which is what an empty binding should report.

The base class has to offer these names as well. That probably means it changes in step, and I still need to check that the signatures match. The same renames apply to the other binding impls, such as AuditSummary, MarketingDialog, EditSite and DeleteDialog2, so none of them is left calling r() or s(). A test should check that hasPendingBindings() is true after construction and false after executeBindings().